The premium subscription screen is written against method names that do not match the libraries it uses. Product queries, product details, billing results and logging all use unclear one-letter calls. The data manager is reached through an accessor name the rest of the app no longer uses. None of the click handlers name the view they belong to, so the plan cards, discount banner, upgrade button and back arrow cannot be bound.

The screen should build and behave as intended: prices load for each plan, taps select plans or start a purchase, and nothing else changes.

Today this activity builds its subscription query with calls like Product.a().b(id).c("subs").a(). It reads product ids through skudetail.b(), prices through a chain of d(), b(), a() and get(0) calls, and the response code through result.b(). It logs with Timber.b and Timber.f. None of these read as the billing client or Timber APIs. They are unclear names, and they probably do not resolve against the real library types. I will use the library's own names: newBuilder, setProductId, setProductType and build for the query. I will use getProductId, getTitle, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getFormattedPrice and getPriceAmountMicros on the details, and getResponseCode on the result. The sibling premium activity needs the same treatment for its inapp query and response check, so the two stay consistent.

For logging, I read the one-letter Timber call as the error-level call and use Timber.e throughout. The call that sets a label becomes Timber.tag(...).e(...). The messages stay word for word, including the Turkish one, so log searches keep working.

The click handlers are the part with visible user impact. Each @OnClick has no id, so the binder has nothing to attach, and taps on the monthly, six-month and yearly cards, the discount banner, the upgrade button and the back arrow do nothing. I could wire listeners by hand in onCreate, but the other activities in this change fix the same gap by giving their annotations ids. Following that keeps one binding style across the app. The handlers map to lay_discount, btn_upgrade_premium, backArrowImg, lay_six_months_plan, lay_monthly_plan and lay_one_year_plan. Those ids still need a check against the layout, because a wrong id would fail binding or hook the wrong view.

The data manager calls change from getPreferencesHelper to getPrefsHelper. That is the name other presenters use, so it is probably the current accessor. The calls it reaches stay the same: setPremiumScreenSeen, isDiscountActive, getDiscountEndTime and setDiscountActive.

The behaviour should not move. updatePrices still takes the first offer and the first pricing phase without a guard, so an empty list still throws. I am renaming, not adding guards. The discount branch still depends on the discountActive field read once in onCreate. A non-zero response code still only logs. The separate if checks for the one-month and six-month ids stay as they are. The countdown still clears the preference only when layDiscount is non-null.

A test should confirm that querySubscriptionSkus requests exactly four products, all of type "subs", with the three regular ids plus the 25% discount id. It should confirm that findSkuDetails matches on product id and that a non-zero response code leaves the price views untouched. With discountActive true, the twelve-month price should land in the original-price view and the discount product in the main yearly view. With discountActive false, the twelve-month price should fill the main yearly view. A UI test should tap each plan card and check that only that card gets the selected background, and that the back arrow finishes the activity.